WarehouseViewModel no longer builds now that LocalDataHelper, UserManager and the RequestMultiplyCallback type it relies on have been reworked. Its calls should follow the new API shape, so the app compiles again. Warehouse selection, fetching and local saving should behave exactly as they do now.

The view model currently reads the selected warehouse with LocalDataHelper.getWarehouseModel() and the user with UserManager.getUserInfo(). It passes the warehouse fetch an anonymous object that calls RequestMultiplyCallback's constructor, and it reads LocalDataHelper.loginAccount as a property. After the rework, warehouseModel and userInfo are Kotlin properties. RequestMultiplyCallback is an interface, so the trailing () is invalid. The login account is probably exposed as a function now, which is why it becomes getLoginAccount(). Other view models in the same sweep, such as UserViewModel and StockTallyViewModel, move to the same property and interface forms, so I follow that pattern instead of adding wrappers to the helpers.

Each edit is a mechanical rewrite of an accessor or of the callback's supertype. getSelectWarehouse, fetchWarehouse and the local save should keep their current logic, and I am not changing any of it here. I still need to check the other fields LocalWarehouseEntity is given, and any other call sites in this class. A test should confirm that getSelectWarehouse returns the stored model. It should also confirm that the saved entity carries the same user id, account, warehouse name and id as before.